When the loop list is opened to insert a loop at a given position, opening the mixer through the new-track button, or renaming the group through the title, makes the list forget where it was asked to insert. Picking a loop afterwards returns a result without the position the caller asked for, so the loop lands in the wrong slot. The list should keep its original request, including "instrument" and "position", no matter which screens it opens on the way. Mixer, edit, rename and save flows should all leave that request intact.

LoopActivity is launched with an INSERT_LOOP intent that carries "instrument" and "position", and it reads them back from getIntent when it builds its result. Several places that start child screens do it by assigning a new Intent to activity.intent and then calling startActivityForResult with it. This happens in LoopControl's newTrackBtn handler, which starts JamTrackMixer for NEW_TRACK, and in its EDIT_TRACK branch. It also happens in Control's titleTv click handler for CHANGE_GROUP_NAME and in LoopActivity.startSave for SAVE_GROUP. In Kotlin, that assignment is setIntent, so the activity's own request is replaced by the child request. The existing comment in startSave even says so. After any of these flows, "position" is gone and picking a row returns a default.

The fix is to build each child intent in a local val and pass that to startActivityForResult, leaving activity.intent alone. I could instead save the original intent before each launch and restore it in onActivityResult, or copy "position" into a field at creation. Those approaches keep the overwrite and add state that can drift, and a cancelled child screen or process recreation would make restoring error-prone. Using a local intent removes the cause in every spot, and nothing else needs to change. Because the action and request code still both come from the same IntentCode, matching results by ordinal keeps working.

All four sites have to change together, since any one of them still reassigning the intent breaks the position again. Code that reads activity.intent after launching a child probably expected the child intent. I need to check whether any result handler depends on that before relying on it. The EDIT_TRACK path passes the stored loop JSON as "jamTrack", and that now lives only in the local intent, which is where the mixer reads it.

The test starts LoopActivity with INSERT_LOOP, "instrument" set to "all" and "position" set to 3. It opens the mixer through newTrackBtn, finishes it and answers the result. It then renames the group to "Live" through NameActivity and checks the title. Finally it clicks the "Slow Jam" row and asserts that the result intent's "position" is still 3.